Workspace keeps a second, ordered list of screen ids next to its id-to-page map, and hands it out through a public getter. It appears unused and has to be kept in step by hand. It should go, so the page bookkeeping has one source.

Today Workspace tracks screens in two places. mWorkspaceScreens maps a screen id to its CellLayout. mScreenOrder is an ArrayList of the same ids in insertion order, and getScreenOrder exposes it. The list is filled where a new page is put into mWorkspaceScreens and added as a view, and it is cleared in removeAllWorkspaceScreens. Nothing in this class reads it back. The views themselves already carry the order, because each page is appended with addView and the PagedView child index is the page position. So the list duplicates state that already exists, and any future path that adds or drops a page could let it drift from the real view order. This goes together with other dead-accessor cleanup, such as the unused getters in Folder.

I am removing the field, the getter and the two places that maintain it, not fixing it up. First I have to search the project for callers of getScreenOrder. If any exist, they should use child order or getScreenWithId instead, and the build should confirm there are none left. Behaviour should not change. A test should add several screens, check that getScreenWithId returns each page and that child order matches the order of addition, then call removeAllWorkspaceScreens and check that the map is empty and the current page is 0.